When a search returns more than three matches for an entity type, the preview list shows the first four results in reverse order. Tapping a result then opens a different item than the one tapped. The preview should list results in their original order so each tap opens the entry shown.

In the branch where allChildArray.get(entityType) has more than three entries, the preview list arraylist is built from indices 3, 2, 1, 0, in that order. The child click handler looks items up by position in allChildArray's original order, so a tap on the first visible row resolves to index 0 while the row shows the item at index 3. Rows two and three are swapped the same way. When there are three or fewer matches, addAll keeps the original order, which is why the bug only appears with four or more results.

The fix is to add indices 0 through 3 in ascending order, so the displayed position matches the handler's index. I could change the handler to undo the reversal instead, but that spreads the odd ordering into a second place, and the reversal seems to have no purpose. A test should cover four or more matches, checking that the preview holds the first four items in source order and that tapping position i opens allChildArray's item at index i.